Some names in the diagnosis sync code mislead readers. The interval the background loop sleeps after every round, successful or not, is called a "retry" interval. The short sleep taken only while paused is called a "poll" interval, though nothing is polled. The record built from a finished download is held in a variable called `temp`. I would like these renamed so each name says what the value is, making the loop's timing and the record-building path easier to follow. Behaviour, timings and the fields' visibility must stay exactly as they are.

The sync task's loop runs while `running` is true. Each pass either sleeps `pollIntervalMs` (10 s) when `paused` is set, or calls `syncDownloadedRecords` and reports to the listener. Then the finally block always sleeps `retryIntervalMs` (10 minutes). An interrupt during that sleep goes to `onError` and the loop carries on. The comments already say this. The field names say something else. `retryIntervalMs` suggests a back-off after failure, but it is the fixed pause between all rounds. `pollIntervalMs` suggests a check-and-return cadence, but it is only an extra sleep added to a paused round. That is why a paused loop wakes about every 10 min 10 s, not every 10 s.

I'll rename them `roundIntervalMs` and `pausedSleepMs`. I won't change the logic to match the old names, for example by skipping the finally sleep when paused or sleeping only after a failure. Either would change timing that callers and the comments depend on, and this is meant to be a naming-only change. The values stay 10 * 60 * 1000 and 10 * 1000, and both fields stay `protected int`.

In the download handling, when a lookup throws `DataNotFoundException` and `download.status == 3`, a record is built and saved if it is not null. `buildRecordInfo` uses a local `temp` for the converted record. It stays null if `convertRecord` throws `ParseException`, and it keeps `localUserId` unset if the patient lookup throws. I'll call it `record` in both places. The null check and the save call stay as they are.

The locals are private to their methods. The two fields are `protected`, though, so any subclass or same-package code that sets them, perhaps to shorten intervals in tests, would stop compiling. I still need to search the project for `retryIntervalMs` and `pollIntervalMs` before settling on this. Nothing observable should change, so no new test is strictly needed. If one exists or gets written, it should pin down that the sleep after every round uses the round interval and that a paused round adds only the shorter paused sleep. It should also check that `buildRecordInfo` still returns null on a parse failure and a record without `localUserId` when the patient lookup fails.